The category-list update and wait methods, and the preferences save method, carry an unexplained "2" suffix (updateCategsListImpl2, updateCategsList2, waitListUpdateToFinish2, save2). The suffix is confusing and does not match the log messages. The methods should go by their plain names, with behaviour unchanged.

Today the updater thread calls midlet.updateCategsListImpl2 twice when importToDBNeeded is true: once with true before running the reset confirmation, and again with forceReload. Otherwise it calls it only once, with forceReload. The log line just above already says "updateCategsListImpl(", so the code and its logging disagree. The midlet also has updateCategsList2, waitListUpdateToFinish2 and a call to preferences.save2, each with the same unclear suffix. The javadoc refers to waitListUpdateToFinish2 as well.

I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one method. That means every caller has to change together. In this thread both calls go to updateCategsListImpl. In the midlet, startApp's call, the two wait sites, the javadoc and the save call on the preferences class all move too. Other callers may exist in files I have not checked yet. The build is the real test here: it has to compile with no remaining suffixed references. Beyond that, the flag-before-notify ordering and the import-then-reload sequence must stay exactly as they are.